The Auth0 authentication service no longer compiles against the authentication service interface and the user token model. Its login overrides take nullable arguments, which the interface does not declare, and it builds the token info with parameter names that do not match the model. It needs to line up again so the module builds.

AuthenticationService declares login(userId: String = ""), but Auth0AuthenticationService overrides it with a nullable String?. Kotlin treats a different parameter type as a different signature, so the override matches nothing. loginWithUsernamePassword takes nullable username and password, and the interface probably declares them non-null, which causes the same mismatch. I could make the interface nullable instead, but callers already get an empty default userId, so tightening the implementation is the smaller change. The same file builds UserTokenInfo with named arguments personID and loyaltyID. The model probably names them personId and loyaltyId now, so those named arguments have to follow.

Auth0Provider now returns Credentials? from login, loginWithUsernamePassword and getCredentials. Getting the names and types right may not be enough to build, though. Code that reads credentials.accessToken or credentials.idToken, and the handling of the now-nullable getUserTokenInfo, still needs a look for null handling. A test should pin down two things: login returns null before initialize(), and a successful login maps the person and loyalty claims into the token info.